Tapping the arrears item on the home screen does nothing today. Only the parking-records item opens a native screen. Users with unpaid arrears have no way from that entry to reach a list where they can see and pay what their plate owes.

Right now `swithNativePage` in `AppFunctionUtil` checks only one type, `MainItemInfo.MAIN_ITEM_TYPE_STOP_RECORD`, and opens `RefreshStopRecordingActivity` for it. Any other type falls through silently, so `MAIN_ITEM_TYPE_BACK` opens nothing. I'll add a branch for the arrears type ahead of the stop-record one and send it to `RefreshBackRecordingActivitySub`. That is the arrears screen `IntentControls` now maps for "ITEM_HOME_PAYMENT_ARREARS", so both entry points land on the same activity.

I'll call the activity's own static `to(activity)` rather than the generic `openActivity`. The screen probably sets up its own intent that way, though that method still needs a look. Unknown types should still do nothing. A test should call `swithNativePage` with `MAIN_ITEM_TYPE_BACK`, then check that the next started activity is the arrears list and that it loads the plate's rows.